The ad-unit lookup in the app services still works with the old ad unit definition type, while game logic now declares its ad units as plain ad unit objects. The lookup should find ad units in the game's declarations again, by the same rules as before.

Right now findAdUnit builds an ObjectMap<String, DefinitionAdUnit> and hands it to FileLocator.getInstance().getLogic().getDeclaredAdUnits. It then walks the values and returns the first unit whose name matches ignoring case and whose network and type match exactly. GameListener.getDeclaredAdUnits now takes an ObjectMap<String, AdUnit>, so the old map type no longer fits. I could convert between the two types, but AdUnit already has getName, getNetwork and getType. So I'll just change the map, the loop variable and the return type to AdUnit, and leave the matching logic as it is.

The return type of the public findAdUnit changes, so every caller that holds the result as a DefinitionAdUnit needs updating, and I still have to check where those are. On edge cases: a null name gives false from equalsIgnoreCase. AdUnit's name field has no default, though, so a declared unit with a null name would probably throw on getName().equalsIgnoreCase. That needs a look. A test should pin down a case-insensitive hit, misses on a wrong network or type, and null for a null name.